When I switch to another source in Live TV, the category group I had picked under the old source stays selected. The new source usually has no group by that name, so the channel list, guide and favourites filter down to a group that does not exist and can show nothing until I clear the group by hand. Switching sources should start with no group selected, so the new source's full list appears straight away. Re-emitting the same source should not reset the group I picked. The loading banner's progress during guide builds must keep working.

The view model holds `selectedGroup` as a state flow that starts at null. It is one of the inputs to the selection combine, together with `isRefreshing`, the filter text, `liveChannels` and the preferred channels. Nothing sets it back when `sourcesFlow` moves to another source. The group the user picked under source A therefore keeps filtering under source B, and that is where the empty lists come from.

The fix is a handler on the view model that puts `selectedGroup` back to null whenever the shown source changes. I am adding `onSourcesChanged(Object sourceId)` for this. The long-running `InitialLoad` coroutine collects `sourcesFlow` through a distinct-until-changed step and passes each change to this handler. The handler does not need the id. It exists so the collector has one clear place to report that the source changed. I considered another approach: leave the state alone and have the selection mapper ignore a group that is missing from the new source's group list. I am not doing that, because the stale value would stay in the flow. If the new source happened to have a group with the same name, that group would come back selected on its own, which is confusing. Resetting the state is simpler and easier to reason about.

Edge cases. The distinct step still lets the first value through, so the handler also runs once at startup. Setting a value that is already null is harmless there. A repeated emission of the same source id is filtered out before it reaches the handler, so a group picked under the current source survives refreshes. Clearing the group also changes the selection combine's inputs, so the selected-channel flow recomputes for the new source. That is the behaviour we want.

Other parts of this file move at the same time. The progress publishing inside the guide build now writes to `LoadingState.progress` in the di package instead of `LoadProgress.fraction`. The condition is unchanged: every 400 groups and when done equals total. `KeySelector` is imported from its schedule package. The flag `initialized` becomes `loadingDone`. `buildRows` becomes `buildGuide`, and its callers probably need updating; I still need to check those. The mapper classes this file constructs take their new names: `FilterIdsSuspend`, `ChannelLookup` and `ClearLoadingFlag`. The constructor arguments stay the same. The category grouping stops reading a `TitleParser.INSTANCE` field and only uses the static `parseTitle`.

The constructor currently runs the `app` null check before `super(application)`. A statement before the super call is not valid in standard Java, so I am moving the check right after super. The check itself is the same, so the argument is still rejected before any container lookup runs.

A test should switch the source flow from one id to another after setting a group, and assert that `selectedGroup` reads null. It should emit the same id twice and assert that the chosen group is kept. A guide build with more than 400 groups should show `LoadingState.progress` advancing and ending at 1.0.